The file helper object leaks resources. Cursors returned by content resolver queries are often left open, most of all on early returns and when a query finds no row. Streams and file descriptors are closed only when nothing throws in between. A download document id that is not a plain number makes the conversion crash, when it should just fail to produce a file. Every path through these helpers should release what it opens, including error paths. Malformed download ids should make the lookup return null. All other behaviour should stay as it is.

In the function that copies a content URI into a local file, the cursor from `contentResolver.query` is never closed. If `moveToFirst` is false or the copy throws, nothing cleans up. The copy opens an input stream and a `FileOutputStream` and closes both by hand after `FileUtils.copy`. An exception in the copy leaks both. In `getImageContentUri` the cursor is closed only on the branch where a row is found. The early returns for pre-M devices and for missing write permission, the insert branch and the final else all leave it open. The bitmap loader closes its `ParcelFileDescriptor` only after a decode that succeeds.

For the copy function, the least disruptive fix is to wrap the whole `moveToFirst` block in try/finally and close the cursor in the finally. That covers every exit without reworking the nesting. I'd rather not rewrite it as `cursor?.use { }`, because the block assigns to an outer variable and the try/finally keeps the control flow as it is. The streams fit Kotlin's `use` well. The input stream goes in an outer `use` and the output stream in an inner one, so both close even if the copy fails. `inputStream` comes from `openInputStream` and is probably nullable, so the call site needs a look. If it is nullable, `use` on a nullable Closeable still compiles, and `FileUtils.copy` would see the same value it sees today.

In `getImageContentUri` the early returns sit before the branch that reads the cursor, so each one needs its own close. Turning those one-line returns into blocks is the clearest way to add it. I'll add `cursor?.close()` to the insert and final else branches as well. A try/finally would be tidier, but the row-found branch already closes its cursor, and closing twice is worth avoiding. For the bitmap, `parcelFileDescriptor.use { }` returns the decoded bitmap, and the descriptor is released even when decoding throws. The surrounding catch still turns errors into null.

In the URI-to-file function, `id.toLong()` throws `NumberFormatException` for ids that are not numeric. I expect some download providers to hand back non-numeric document ids. `toLongOrNull() ?: return null` keeps the current result for valid ids and returns null otherwise, which is already the documented "no file" outcome. That same function also appears to hold a cursor that reaches the end still open. I'll add a null-safe close just before `return file`. I still need to check that no earlier branch of that function already closes it and that no early return skips past this point.

Tests should check that a content URI with no matching row returns null, and that a copy which throws leaves no open cursor or stream. A StrictMode leaked-closable check or a mock cursor that counts `close` calls would catch it. They should also check that `getImageContentUri` closes the cursor on each of its return paths, and that a non-numeric downloads document id yields null instead of an exception. Numeric ids and existing MediaStore rows should give the same URIs as before.